Several chat-screen actions do nothing or misbehave. Replying privately to someone opens the new one-to-one loop scrolled to the message instead of quoting it as a reply. After forwarding, sharing externally, starting a new loop or making a to-do from selected messages, the selection stays active when the user returns. Picking a time in the scheduled-message picker only closes the popup and sends nothing. Confirming an edit does not save the edited text. The voice recording bar's pause does nothing, and a new recording can start out marked as paused. All of these should work as users expect.

Today the private-reply path creates a channel through channelProvider.createChannel and then navigates to ChatDestination with scrollToMessageId set to the message id. That lands the user in the new loop and jumps to a message that probably does not exist there. The intent is a reply, so the destination should carry replyToMessageId. The chat screen presumably uses that argument to open with the quote already attached, but I still need to check that the argument is read on arrival.

For the forward-style menu items (NewLoop, Forward, ExternalShare, Todo), each launches on dispatchers.io, navigates to ForwardDestination with the selected message ids, and stops there. The selection is never cleared, so coming back shows messages still ticked and the selection toolbar still up. The fix is to call clearSelection after navigate inside the same coroutine. The ids are read by getSelectedMessages before navigating, so clearing afterwards cannot drop them from the destination. One thing to check is whether clearSelection is safe to call from the io dispatcher. If it only updates state flows it should be fine, but I will confirm that.

Scheduled sending is half-wired. onScheduledTimeResult only hides the popup and discards the NavResult. I want the picked DateTime to send the current input at that time. So sendTextMessage gets an optional sendAt with a null default, which leaves existing callers unchanged, and the result handler calls it only when the result is a NavResult.Value holding a DateTime. A cancelled or empty result still just closes the popup. The time then has to reach messageProvider.sendMessageWithOptions. The parameter names on that call are unclear: the quote already goes in as scheduledDateTimes and mentions go in as feedImages, and the free slot for a time looks like notificationMessage. Before relying on it I need to confirm in the provider that this argument really is treated as the send time. sendTextMessage still returns early when canSend is false, so a scheduled send with an empty input stays a no-op. Success clears the input and the quote exactly as an immediate send does.

Editing has no confirm path. I need a handler that takes underEditMessageId, returns if there is none, and captures messageText before anything clears it. It then loads the message with messageProvider.getMessage, stores a copy with the new text via saveMessage, and logs any failure. The input is emptied through savedStateHandle["CHAT_MESSAGE"] and cancelEdit ends the edit mode. Capturing the text first matters because the saved state is reset synchronously while the save runs later on io. One open question is whether saveMessage alone pushes the edit to the server or only stores it locally. I need to look at that before calling the feature done.

Recording needs a pause toggle that does nothing unless isRecording is true. It flips isRecordingPaused and calls audioRecorder.pause or resume to match. Because the paused flag outlives a recording, a new recording would otherwise begin marked as paused. The success branch of starting a recording therefore resets isRecordingPaused to false before setting recording to true. I still need to check that the stop and cancel paths leave a paused recorder in a sane state.

The UI has to call the new edit-confirm and pause handlers, and the picker must return a DateTime value. Tests should pin down several things. The private reply navigates with replyToMessageId. Each forward mode clears the selection after navigating with the selected ids. A DateTime result sends the text with that time, and a cancelled result sends nothing. Confirming an edit saves the captured text and ends the edit. Pause toggles the recorder only while recording. A fresh recording starts unpaused.